The "is_user_red" and "show_manage_id_option" prefs get reset to false and 0 whenever the home data emits LOADING or ERROR, because data is usually null then. Any screen that reads these prefs loses the user's real state on every reload or failed fetch. Only a successful response should update them.

Right now, every resource that reaches this point in HomeRepo writes both prefs unconditionally with Prefs.putBoolean2 and Prefs.putInt2, whatever resource.status is. On LOADING and ERROR, data is usually null, so the null-safe fallbacks produce false and 0 and overwrite whatever a previous SUCCESS stored. My fix is to wrap both writes in a check for resource.status == Resource.Status.SUCCESS. I'm keeping the write inside the existing flow rather than moving it to the observers, so the ordering guarantee in the comment still holds: prefs are written before homeLiveData.value is set.

One edge case: a SUCCESS whose data lacks redData or showManageIdOption still writes false and 0. That is probably the correct server-driven reset, so I leave the fallbacks as they are. I also need to update the comment above the writes. A test should check that LOADING and ERROR leave previously stored values untouched, and that SUCCESS overwrites them, including the null-field case.